Coroutines that the promo screen launches can keep running after the fragment's view is torn down. When they finish, they may touch views or a binding that no longer exist, which can cause crashes or wasted work. Work tied to the view should stop when the view goes away.

PromoFragmentV2 implements CoroutineScope itself, with a context built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler. It launches work from that scope, and the view setup ends with viewModel.getPromosV2Data(). Nothing ties the scope to the view lifecycle. A job still in flight after the view is destroyed, for example on back navigation or when the fragment goes to the back stack, can resume and update views that are gone.

I plan to override onDestroyView and call coroutineContext.cancelChildren() before super. Cancelling only the children leaves the SupervisorJob alive. That matters because a fragment can get a new view from the back stack, and it needs to launch again from the same scope. Calling cancel() on the whole job would leave the scope dead for good. Switching to viewLifecycleOwner.lifecycleScope would be a broader rewrite of every launch site. A test should check that a pending launch is cancelled after onDestroyView, and that new launches still run once the view is recreated.